The screen for creating a new growth record still explicitly casts the toolbar it looks up before passing it to the shared toolbar setup. That cast is redundant and leaves an otherwise unneeded import behind. The setup should read cleanly without the extra cast and import, with no change in behaviour.

In onCreate, BuildGrowActivity looks up R.id.toolbar and casts it to Toolbar before handing it to initToolbar along with an empty title. The neighbouring lookups for tvDate and etContent already assign findViewById results without any cast. That only compiles if findViewById is generic and infers the target type. So the Toolbar cast is noise, and the import of android.support.v7.widget.Toolbar exists only to support it.

I'll drop the cast and the import, passing findViewById(R.id.toolbar) straight in. This relies on inference against initToolbar's parameter type, which is probably declared as Toolbar in BaseActivity. I still need to check that there's a single initToolbar overload, because an overload taking a different type could make the call ambiguous. The setText cast on the TextView stays, since there's nothing to infer from there. Behaviour doesn't change, so a successful compile plus a quick launch confirming the toolbar still appears is enough.